In the MySQL workspace class, the two methods that build and cache a PageStruct keep their cache lookup string in a local variable named `sql`. In the second method that variable sits right next to `sqlString`, which is rewritten and then used to build the real query, so it is easy to confuse the cache key with the SQL text. Please rename these cache-key locals so their purpose is obvious to readers and future editors. Behavior must stay exactly the same.

Both paging-structure methods compute a string and use it only for `pageStructCache.containsKey`, `put` and `get`. The first method takes it from `parameter.toString()`. The second starts from `sqlString` and appends each `GlobalParameter`'s name and `String.valueOf` of its value. In both cases the local is called `sql`, but it is never executed as SQL. In the second method, the real query comes from `sqlString` after `replaceSql`, and that feeds `FirstPageSelect`. So two strings that both look like "the SQL" live side by side, and only one of them is SQL. Someone editing this later could easily use the wrong one, for example by building the query from the key with its parameter names and values tacked on, or by caching under the rewritten string.

I will rename the local to `key` in both methods and update every use: the declaration, the concatenation loop, `containsKey`, `put` and `get`. I will keep the same computation of the string, so cache keys stay identical and entries made before or after the rename match. I thought about pulling the key building into a helper, but the two methods build their keys in different ways, and a rename is the smallest change that clears up the confusion. Any other uses of `pageStructCache` elsewhere in the class probably deserve a quick look for the same naming problem, but they do not need to change for this.

Since this is only a rename, nothing observable should change. A test should pin down that the same parameters still return the cached PageStruct instance on a second call. For the SQL-string method, differing parameter values should still give separate cache entries, and `FirstPageSelect` should still wrap the `replaceSql` output.